On the watch, the cell where the story asks for the player's name does nothing when tapped. The view holder selects the voice command button but clears any click listener. The only way to answer is a recognizer that something else starts. Tapping the name prompt should open speech recognition. If the player cancels, the story should stay unchanged. A recognized name should still go through the existing yes/no confirmation, where "No" asks again. Once the name is accepted, the cell that shows it should no longer react to taps, so the name cannot be re-entered by accident.

In WearStoryListAdapter, the voice command case marks the button as selected and calls setOnClickListener(null) to clear any listener left by a recycled holder. Nothing is attached after that, so the cell is inert. The existing test hides this. It calls a speak helper and, for the retry, calls activity.onActivityResult directly, so it never checks that a tap on the cell reaches the recognizer. The confirmation popup and the "No" path that restarts the recognizer already work, so what is missing is the entry point from the list.

I'll attach a click listener that calls displaySpeechRecognizer(), but only when the node at that position has a null getInputValue(). The null reset stays ahead of this, so a recycled holder never carries a listener from another row. The guard also leaves an answered name cell inert. I'm keeping the input-value check in the binding rather than removing the listener after the answer, because rebinding would otherwise bring it back. Whether displaySpeechRecognizer is reachable from the adapter, and how it reaches the activity, still needs a look.

The test should follow the real path. It taps the cell showing word("open_on_phone"), checks that the started intent uses ACTION_RECOGNIZE_SPEECH with SPEECH_REQUEST_CODE, and feeds the result back through the shadow activity. A small helper for that keeps the three round trips readable. The test needs to cover several cases. A cancelled recognizer leaves the cells and the four-node sequence untouched. "Ada" brings up the confirmation popup with "Yes" on the left. "No" starts the recognizer again, and "Yes" adds "Ada" and the greeting to the list. Finally, the cell now showing "Ada" has no click listeners.